The widget picker and several related screens type their callbacks as `K5.Function0`, `K5.Function1` and `K5.Function3`. What those types are is unclear, and they do not match the standard Kotlin function interfaces that the rest of the code and ordinary lambdas use.

This creates a risk. A Kotlin lambda handed in as the widget-selected callback, or a remembered tap handler cast back out of the composer, can fail to line up with the expected type.

The callbacks in this area should use the standard Kotlin function types, so that any Kotlin lambda can be passed in and invoked without surprises. Tapping a widget tile must keep reporting the selection as it does today.

`WidgetItemLambda` is a four-argument `Lambda` that implements `K5.g_2`. It holds a list of `infos`, a `variant`, a `selectedCategoryState` and an `onWidgetSelected` callback typed `K5.Function3`. For each tile, both branches do the same steps. They read the type and size from the info and compare the callback and the info with `composerImpl.g`, using a non-short-circuit `|`. They rebuild a `WidgetSelectCallback` when either comparison reports a change or nothing is stored yet. They cast the stored value to `K5.Function0` and pass it as `onClick` to `WidgetItemViews.WidgetItem`. Variant 0 builds the callback with 0 and the other branch with 1.

The problem is the callback type. `K5.Function3` and `K5.Function0` are probably not the standard `kotlin.jvm.functions` interfaces. So a caller with a plain Kotlin `Function3` cannot hand it to the constructor cleanly. The cast of the remembered value also depends on `WidgetSelectCallback` implementing the same interface named in the cast. I'll type the field, the local, the constructor parameter and the `Function0` cast with the fully qualified `kotlin.jvm.functions` names. I won't add an import for them, so the change stays mechanical and cannot clash with any other `Function*` name already imported in these files.

This only works if everything moves together. `WidgetSelectCallback` has to implement `kotlin.jvm.functions.Function0` and store a `kotlin.jvm.functions.Function3`. Otherwise the cast in `WidgetItemLambda` fails at runtime with a `ClassCastException`. `WidgetCategoryList` passes its `itemContent` into this constructor, so it needs the same treatment. `DatePickerSyncAction` and `RepeatPickerContent` use the same alias, and I'll convert them in the same pass. I'm leaving `K5.g_2`, the `super(4)` arity and the `x5.Unit` return alone. I still need to check that `WidgetItemViews.WidgetItem` accepts a `kotlin.jvm.functions.Function0` for `onClick`, and look for any remaining call sites that still construct these classes with the old types.

A test should build `WidgetItemLambda` with a real Kotlin three-argument lambda, compose it for both variants, and tap a tile. It should check that `onWidgetSelected` receives the tile's type and size. It should also pin down the caching. When neither the callback nor the info changes, the same remembered handler instance comes back. When either one changes, a fresh handler is built.